When an InfoDialog is closed without its buttons, for example with the back key, an outside tap or a dismiss from code, the code that supplied the builder's listener is never told. Callers need to hear about every dismissal so they can react reliably.

Today the builder's build() only copies values into the dialog's fields, including dialog.listener, and no views exist until first show. The stored listener is probably used only inside InfoDialog's own click and touch handling, so any close that skips those paths goes unreported. The listener's type must already satisfy DialogInterface.OnDismissListener for the fix I have in mind to compile, and that is worth confirming. I could override dismiss() or onStop() in InfoDialog and call the listener by hand. Registering the same listener with the platform's setOnDismissListener inside build() is simpler, because Dialog then calls it for every dismissal path. I also need to update the build() doc comment to say so.

A null listener is fine, since setOnDismissListener(null) just clears the callback. A caller that later calls setOnDismissListener itself replaces this one. I still need to check whether the button handlers already call the listener before dismissing, because a caller could then be notified twice. A test should build the dialog with a listener, show it, dismiss it with the back key and also from code, and assert onDismiss fires once each time. It should also check that building with no listener still works.